In RemoteActivity, the helper behind the mute and digit buttons is called `callfunction`, which says nothing about what it does. All it does is show a "no infrared support" toast and vibrate. Please give it a name that states that behaviour, so the click handler reads clearly and nobody assumes a button sends anything. Behaviour must stay exactly the same.

Right now the onClick switch sends iv_mute and every digit from iv_zero to iv_nine to `callfunction()`. That method shows a short toast with the text "Your Devise Is Not Support Infrared(IR)" and then calls `vibrate()`. It sends nothing. The comment above the cases already says this, but the name suggests some generic action. I'm renaming the method to `showNoInfraredToast` and changing the eleven call sites to match. Another option would be to merge the cases into a single fall-through block. I'm keeping each case separate so each button still has its own spot if a real IR send is added later, and so this stays a pure rename.

The method body stays as it is, including the `@SuppressLint("WrongConstant")` annotation and the toast text with its typo. Fixing that text would change what users see, and that isn't part of this task. The method is private, so the only callers should be in this class. I still need to search the project for any leftover `callfunction` references, reflection use or string-based references before I'm sure. A test only needs to check that tapping mute or any digit still shows the same toast and triggers vibration.